The attendance view-binding classes carry generated helpers that nothing appears to use, such as self-inflating factory methods and root accessors. They add dead surface and extra imports. The item binding should keep only what callers actually rely on, so the binding layer stays lean and easier to maintain.

AttendanceListAttendanceItemBinding currently exposes three ways in: bind(View), a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.attendance_list_attendance_item without attaching and then adds the root to the parent if asked, and getRoot() returning the ConstraintLayout. Callers probably inflate the row themselves, for example in an adapter, and then call bind, so inflate and getRoot look unused. I plan to delete both and drop the LayoutInflater and ViewGroup imports that only inflate needs. The rootView field, the constructor and bind remain.

I'm trimming the sibling bindings the same way, so the pattern stays consistent: the header loses both helpers, the summary item and stats lose only inflate, and the mode selector loses only getRoot. Before deleting anything I still need to search the project for any getRoot() or inflate(...) call on this class, since a single caller would break the build. The check that matters is a clean compile, plus the list rows still binding their views through bind.